When a bidding ad group fails to load and there is no comparison ad group configured, the overall load never reports failure. The caller ends up waiting for a result that never comes. Failure of every group should be reported whether or not a comparison group exists.

In AbstractAdLoaderBiddingStratifyGroup, when the bidding group finishes without success (loadSucceed is false or succeedLoader is null), the code logs the failure. It then checks compareAdLoaderFail to decide whether every group has failed, and only then posts the all-failed callback on the UI thread. That flag probably only gets set when a comparison loader actually runs and fails. If compareGroupAdLoader was never created, the flag stays false, the all-failed branch is skipped, and nothing ever finishes the load.

The narrowest fix is to treat a missing compareGroupAdLoader the same as a failed one in that condition. I would rather not force compareAdLoaderFail to true when the loader is absent, because that ties correctness to initialization order. I still need to check the else path and any similar spot that assumes the comparison group exists, since related places may need the same care. A test should pin down that with a null comparison loader and a failed bidding group, the failure callback fires exactly once. It should also check that the existing wait-for-comparison behaviour is unchanged when a comparison loader exists.